On the add-money screen, tapping the "add picture" tile does nothing, so users cannot attach photos to a new entry. Tapping it should open the image gallery picker, limited to however many slots remain before the screen's maximum picture count.

AddNewMoneyActivity builds a GridImageAdapter whose add-picture listener has an empty onAddPicClick, so the tap is swallowed. The screen already tracks selectedImages and a maxSelectCount. It probably already handles returned picks in onActivityResult, but I still need to check that it reads request code 188. The sibling screens (Origin, Migrate, LikePraise, Domestic) are also gaining a picker on their iv_picter click. So rather than write a PictureSelector chain here, I'll call the shared PageUtils.getInstance().openPictureSelector. It opens the gallery for images only, with compression, and returns results under 188.

The count passed should be maxSelectCount minus selectedImages.size(), so re-opening never goes over the cap. If the grid still shows the add tile when the list is full, the count would be zero, and that needs a look. Camera stays off to match the other screens. A test should tap the add tile and assert that PictureSelectorActivity is started for result, and that the remaining count is respected.